The menu screens, including the game help screen, talk to the activity's handler and to the menu state machine through bare integers. A click sound is requested with 8 and "return to the main menu" is 1. These magic numbers are hard to read and easy to get wrong. They also silently break if the sound driver or the menu state numbering ever changes. Each call site should state its intent by name.

In MenuGameHelp, every button listener, including the back button and the two page-navigation paths, asks the activity handler for `obtainMessage(8)` to play a click. `back()` calls `menuGame.setState(1)` to return to the main menu. The numbers carry no meaning at the call site. The mapping lives elsewhere: 8 in the sound driver's message handling and 1 in MenuGame's state list. A reader has to go and look them up. I will refer to them through named constants instead. Click messages go through `SoundsDriver.PLAY_CLICK`, so the file needs an import of SoundsDriver. The menu return goes through `MenuGame.ID_MENU`, which needs no import because it is probably in the same package.

These constants must hold exactly the values the literals had, so behaviour stays identical. I need to check that SoundsDriver and MenuGame define them with 8 and 1. The same literals appear in the other menu classes (info, intro, level config, quick menu), so those get the same treatment for consistency. That includes other codes like the intro-music volume and stop messages and the loading and level-config states. No real test is needed beyond compiling and confirming that clicks still sound and back still returns to the menu.